The static field on FallingBlock that every block subclass uses to reach the shared game state is called `game`, yet Phone assigns it from `world()`, so the name no longer says what it holds. It should be renamed to `world` across FallingBlock and all of its subclasses, which makes the block code read consistently and keeps it clearer to maintain.

Today DropBlock reads `FallingBlock.game` in three places. It writes `100 + this.kind` into `tiles[x][y]` when the block settles. Each update it also checks `player.collidesWith` against `leftPart` and `rightPart` to bump or reset `touchTicks`. Phone fills that static from `world()`, so the object really is the world, and `game` is a misleading name. I'm renaming the field itself instead of adding a second alias. An alias would leave two names for one static and invite drift.

Because the field is static and shared, the rename has to cover every reader at once, or the build breaks. That means FallingBlock's declaration, DropBlock, WideBlock, TwinBlock, BarBlock and Phone's assignment. I'll search the project for any remaining `game` references to it, including unqualified uses inside subclasses. Behaviour must not change: the same tile values and touchTicks logic. A test only needs to confirm that a settled block still marks its tile as 100 + kind and that touchTicks still counts while the player touches a part and resets when contact ends.